Resolving which recycle location a path belongs to uses a plain string-prefix match. Because of that, a sibling directory whose name merely starts with a location's name, like "/data2" against "/data", gets the wrong recycle location. Only paths actually inside a location, or equal to its root, should match.

Today the lookup walks getRecycleList() under the recycleLocations lock. It returns the first StorageVolume2 whose non-null getPath() is a string prefix of the normalized path, and falls back to system otherwise. String prefix is not path containment. "/mnt/usb10/file" starts with "/mnt/usb1", so a file on one volume can be credited to another whose path is a textual prefix. I want a component-aware check instead. The path matches if it equals the location path exactly, or if it starts with the location path plus a trailing separator. PathUtils.addTrailingSeparator probably leaves a path that already ends in a separator, such as a root "/", unchanged, but I should confirm that. Otherwise "/" would become "//" and match nothing.

First-match-wins ordering stays as it is, so nested locations still depend on list order. The javadoc should say "holds the path" rather than "string prefix". A test should pin four cases: a sibling with a shared name prefix falls back to system, an exact location path matches, a nested child matches, and the list order still decides between nested locations.